Three problems show up around the player's theme background. While the user picks a new theme, the app briefly counts as in the background. This happens in the gap between the player pausing and the theme chooser coming up, and again on the way back. Saving a photo names the file after the wrong image of the theme. Saving while the second-to-last image is up makes the slideshow skip the last image. Each image of a theme should show in turn, and the app should count as in the background only when none of its screens is visible. A saved file should carry the name of the image on screen.

Today `AppExtend.Lifecycle.isInBackground()` only checks a counter that `resume()` and `pause()` move. When the player opens the theme chooser, Android pauses the player before the chooser is resumed, so the counter passes through zero while a screen of ours is still showing. The same gap opens on the way back, when the chooser pauses before the player resumes. Anything that keys off "in background" fires at the wrong moment. Visibility really means started and not yet stopped. I'll make `Lifecycle` an `ActivityLifecycleCallbacks`, keep a set of activities that are created or started and not yet stopped or destroyed, and register it in `onCreate`. `isInBackground()` then needs both the resumed count at zero and that set empty. I keep the existing `resume()`/`pause()` counter rather than replacing it, so callers that drive it keep working.

In `PlayerActivity`, the save-photo menu branch resets `appState.themeIndex` to 0 when it is `>= themeImages.length - 1`. That is one slot too early. The index seems to point at the next image to show, so saving while the second-to-last image is up sends the rotation back to the first and skips the last. The bound should be `>= themeImages.length`. `savePhoto()` also names the file `themeImages[themeIndex]`, which is probably the upcoming image and not the one on screen. I'll use `themeIndex - 1`, falling back to 0 when the index is 0, and fix the comment to match.

The tests have to model Android's real order, or the lifecycle bug stays invisible. In `openChooser` I'll keep the chooser's `ActivityController` and drive the player's controller in order: pause the player, set up the chooser, then stop the player. On return the order is chooser pause, player restart, result delivered, player resume, then chooser stop and destroy. Before, the chooser was built with `setup()` and the player was never paused or stopped, so the gap never happened in the test.

The background test becomes a loop over two saved themes, one of 2 images and one of 3. Each is saved under "Theme" through `Helper` before launch. After each interval the test waits for `theme[i % length]`, running one step past the end so the wrap back to the first image is pinned. After each theme the player is paused and stopped, and the test asserts `isInBackground()` is true, which checks that Home still counts. It then destroys the activity and starts a fresh `AppHost` for the next theme. The save-photo test now asserts the exact name "L_FGXZ_01.jpg" instead of any ".jpg".

Since the tracker is now a registered callback holding activity references, a static final instance would carry activities across simulated process restarts. `lifecycle` stops being final. `AppHost`'s reset unregisters the old tracker, creates a new `Lifecycle`, and registers it, alongside the existing static resets. Otherwise a destroyed activity left in the set could make the app look visible forever.

Edge cases: an activity destroyed without a stop call is still dropped by `onActivityDestroyed`. Adding on create as well as start covers the window before `onStart`. A theme of one image wraps to itself. Related tests also get a look: the support diagnostics test reruns after a later start, and the playback test checks that closing from the notification stops the service's player without leaving receivers tied to the player screen.